On the Youzan shop pages, if a user opens a file chooser from the web page and then backs out without picking anything, the page is never told. Its upload control can stay stuck waiting and may refuse to open a chooser again. A cancelled pick should answer the page with "no file", the same way a successful pick answers it with the chosen file. This applies in every fragment that hosts the shop browser.

Right now each hosting fragment's onActivityResult, in MarketFragment, ActFragment and YouzanFragment, forwards the result to mView.receiveFile only when resultCode is RESULT_OK. In three of them the call sits inside the OK branch. In the other MarketFragment it sits after an early return on any non-OK result. A cancelled pick arrives as RESULT_CANCELED with a null intent, so the browser's pending file-chooser callback is probably never invoked. WebView expects that callback to be called exactly once, even with null, before it will show another chooser. The fix is to call receiveFile for every result and keep only the login handling (request code 17 or 0x11, then updateYZUser) behind the OK check. I'd rather not special-case cancellation in each fragment, because receiveFile already matches on the request code and should be the one deciding what the page gets. Passing a null intent through it on cancel needs checking so it produces a null answer and doesn't crash. The comments describing "every OK result" need updating in all four places.

The test opens YouzanActivity on U_YZ_MARKET and calls the browser's WebChromeClient onShowFileChooser with a callback that records what it receives. It checks that an ACTION_GET_CONTENT intent was started for result, then feeds back RESULT_CANCELED with null data. It should pin down that the callback fired exactly once and that its value was null.